The order-details screen has a redundant cast on the service-time millisecond conversion, and its comment explains a concern that may no longer apply. This matches other redundant casts being cleaned up across the app. The displayed service date must stay exactly the same.

Right now the service date is built by casting `orderDetail.getOrder().getService_time()` to long and multiplying by 1000 before passing it to `TimerUtil.stampToDate02`. The comment says the cast keeps the seconds-to-milliseconds arithmetic in long rather than int. That cast only does anything if the getter returns an int. If `getService_time()` already returns long, the product is long on its own and the cast is noise. So first I need to confirm the getter's declared type on the order model. If it turned out to be int, dropping the cast would overflow for any present-day timestamp, because seconds times 1000 far exceeds the int range. In that case I would keep the widening, for example with a long literal.

Assuming it is long, I drop the cast and shorten the comment to say the value is in seconds and the long product gives milliseconds. The same pattern elsewhere gets similar care: `(int)` on int literals in `Color.argb`, the `(Activity)` cast before `DensityUtil.dip2px`, and the `(int)` on `Integer.valueOf` in time building. Each needs only a check that overload resolution and numeric results stay unchanged. A test should pin down that a known service_time in seconds, including one past the int range once multiplied, formats to the expected date string.